List, toast and JSON helpers are spread over several packages (common.AppHelper, util.ListUtils, helpers.ListUtils, json, jsonconvert, core), and different callers reach the same behaviour through different classes. In VideoHistoryObserver2, and in the other observers and listeners, imports should point at one consolidated set of app-level utilities. That keeps builds consistent and stops behaviour drifting between duplicate copies.

VideoHistoryObserver2 currently imports common.AppHelper, json.JsonTool and jsonconvert.JsonConverter. It calls AppHelper.getFromEnd(list, 1) to take the addTime of the last VideoDetailEntity. It reads from taskHeaders when that list is non-empty, otherwise from fragment.adapter.data when that is non-empty, and leaves preAddTime empty when both are empty. I am moving every caller onto app.util.ListUtils. Its getFromEnd returns list.get(list.size() - n), so index 1 still means the last element. The existing size() > 0 guards stay as they are, and that covers the empty-list case. The JSON imports move to jsonutil.JsonTool and app.json.JsonConverter.

I am retargeting the imports rather than keeping AppHelper as a thin forwarder, so that there is one source of truth. The same swap has to happen in DeleteTaskObserver (showToast), LoadMoreScrollListener, the save-result listeners and MusicProgressManage. Other callers of the old packages probably exist and still need a look before those packages go away. A test should pin that getFromEnd(list, 1) returns the last element, and that preAddTime falls back from taskHeaders to adapter data.